The progress-sending methods in LSOCompositionFeedback take a parameter named `currentTime2`. The name says nothing about what the value is or what unit it uses, and it looks like a clash workaround next to the `currentTime` field. The parameter should clearly say it is a time in microseconds, and behavior must stay exactly the same.

Both `sendPlayProgress` and `sendExportProgress` take a long called `currentTime2`. When `handler` is not null, each one copies it into the `currentTime` field and posts `VideoComp_PLAY_PROGRESS` or `VideoComp_EXPORT_PROGRESS`. The trailing "2" only exists to avoid shadowing the field. It does not say what the number measures, so anyone calling these methods has to guess the unit. I'm renaming the parameter to `timeUs` in both methods, which follows the common "Us" suffix for microseconds.

The microsecond reading is probably right for the composition timeline, but I should confirm it against the callers before committing to the name. I could instead keep the name `currentTime` and write `this.currentTime = currentTime`. That still leaves the unit unstated, which is the real problem. The rename touches only the parameter names and the method bodies, so callers, the handler messages and the null-handler branch stay as they are. No test needs to change. An existing check that the progress values still arrive is enough.